The multi-type provider adapter no longer builds against the current base list adapter and item-provider classes. It checks the adapter-level click, long-click, child-click and child-long-click listeners with property syntax the base class does not offer, and it forces an unchecked cast when handing itself to a provider. Fragments written the same way fail too. The project should compile again, and the behaviour should stay as it is: providers handle item and child clicks only when no adapter-level listener of that kind is set.

Today bindClick and bindChildClick decide whether to wire up the provider's handlers by testing onItemClickListener, onItemLongClickListener, onItemChildClickListener and onItemChildLongClickListener as if they were Kotlin properties. The base adapter probably exposes these only as explicit get and set functions, not as a readable property pair, so that syntax does not resolve. The fix is to call getOnItemClickListener() and its three siblings directly. I could add extension properties instead, but that would be a shim for one class, and the fragment code is being switched to setOnItemChildClickListener(this) in the same way, so plain function calls keep the style consistent.

The second problem is provider.adapter. The provider now types that field as an adapter with star-projected parameters, so assigning this@KBaseProviderMultiAdapter works as is. The old cast to KBaseProviderMultiAdapter<KNewMultiItemEntity?, BaseViewHolder>? is then unchecked and unnecessary, and I drop it. Other call sites that read provider.adapter and rely on the concrete generic type may need a look, because they now get star projections.

The control flow must not move. Clicks on a holder whose adapterPosition is RecyclerView.NO_POSITION are still ignored. In bindChildClick, the early return when getItemProvider yields nothing still skips the child long-click binding as well. A test should check three things. With no adapter-level listeners, a tap or long press on the item and on a registered child id reaches the provider's onClick, onLongClick, onChildClick and onChildLongClick with the right data and position. With a listener set, the provider's handler is not bound. After bindChildClick, provider.adapter refers to the adapter.